GetPredefinedSuggestionsListUseCaseFactory and its sibling use-case factories are written against an unclear provider interface, t80.f_2, and at least one factory uses another interface, inject.Provider2. This makes it hard to see what the factories are, and hard to wire them with standard dependency-injection tooling or to pass in ordinary providers from tests. The factories should expose and accept the standard javax.inject.Provider type, so that every factory speaks one common interface. Their behaviour should stay the same: each get() still builds a new use case.

Right now GetPredefinedSuggestionsListUseCaseFactory implements t80.f_2 as a raw type. It holds six f_2-typed fields: resourceLookupProvider (a JobRepository), resourcesRepositoryProvider, firstProvider (TaskExecutor), secondProvider (DispatcherProvider), rxFactoryProvider and trackerProvider. The constructor takes the same six, in the same order. The name f_2 says nothing, and sibling factories such as UpdateAlertUseCaseFactory use yet another interface, Provider2. Because of that split, the factories cannot be treated the same way, and callers cannot hand in ordinary javax.inject.Provider instances.

I am swapping the import for javax.inject.Provider and retyping the implements clause, the fields and the constructor parameters. I keep every name, the parameter order and the raw implements clause, so construction sites only have to change the type they pass in. I am not renaming the misleading field names, resourceLookupProvider and first/secondProvider. That would widen the change, and the class comment already documents the mismatch.

The same retyping has to land across the sibling factories: SCListenForAutoCompleteDataUseCaseFactory, SCGetCityNameFromLastKnownLocationUseCaseFactory, SCGetUniqueRecentSearchUseCaseFactory, SwitchingUseCaseFactory and UpdateAlertUseCaseFactory. Otherwise the component wiring will not compile. The code that constructs these factories still needs a look, to confirm it supplies Provider instances, and so do any remaining references to f_2 or Provider2. The get() body probably calls each field's get() method. If f_2's accessor had a different name, that body needs updating too. A test should build the factory from plain javax.inject.Provider lambdas and check that each get() returns a fresh GetPredefinedSuggestionsListUseCase built from the supplied dependencies.